Calling reset() on the generated root cause header model sets its category title to null. Anything that later reads the title as a non-null string can then fail. After reset the title should be an empty string, so a reused model stays valid.

Right now RootCauseHeaderModel_.reset() nulls the four listeners, then calls super.setCategoryTitle(null) before super.reset(). The category title is probably a non-null String in the base model, so a reset instance holds a value its own type says it cannot hold. Binding, equals or hashCode on that instance may then hit a null where they expect a string. The header model elsewhere has the same issue with setTitle(null), and it needs the same fix. In several other generated models that hold a view model, data, Uri, entity or listener that cannot be null, I drop the nulling call and keep the value.

For this model I reset the title to "" rather than skip the reset. A title is plain text, and an empty string is a natural blank value, so reset still leaves no leftover text. The comment should say the title is emptied, not cleared. A test should call reset() and check that the category title equals "" and is not null, that the listeners are null, and that binding the reset model does not throw.